The Base642 encoder and its decode-table setup use local variable names that are hard to read, in particular `len43` and `iS`, whose meaning is unclear. Readers of the encoding loop have to work out what these hold. Rename them so the code explains itself, with no change to behaviour or output.

In the decode-table setup, the loop that fills `decodeTable` from `alphabet` caches the alphabet length in a variable called `iS`. The encoder computes `len / 3 * 3`, the number of input bytes that form complete three-byte groups, and stores it in `len43`. That value then sets the bound of the main four-character output loop, the `left` remainder, and the index of the first trailing byte in the padding branch. Both names are unclear. I'm renaming `iS` to `count` and `len43` to `fullLength`, which says it is the length covered by full groups. A comment or inlining the expression would also work, but the value is used in three places, so a descriptive name is the cleanest option.

This is a pure rename inside one method and one initializer loop. The arithmetic, the bounds, and the empty-input early return stay as they are, so there are no new edge cases. I only need to update every use so nothing still refers to the old names. Existing encode tests should keep passing. A check on inputs of lengths 0, 1, 2 and 3 would confirm the padding path still starts reading at the right index.